Several controls on the order form do nothing. Choosing an account in the account list leaves the shown name, the paying company and the company's order options unchanged, and the trip is not priced again for the new payer. Tapping the coupon row never fetches the coupons the member can use on this order, so none can be picked. Ticking the cooperation checkbox, which allows a partner company's car to take the order, is not remembered. These controls should take effect, so that the order is paid, priced and discounted the way the user chose.

Right now setIndex(int position) and setEnabled(boolean enabled) in the order presenter are empty. The view calls them, but the selected account, the company id and the cooperation choice never reach orderCreateInfos. The order form also has no code that asks the server for coupons. The state these controls should change already lives on orderCreateInfos: orderUserEntry with its users list and selectedUser, companyId, selectCoupon and selectPassenger. So the work is to wire the controls to that state.

For setIndex, I take entry.users.get(position) as selectedUser and show its accountName. If payMode is 2 or 3 the account is a company's. Then companyId becomes the account's memberId, and a CompanyConfigRequest for that id goes out with CompanyConfigCallback, which loads the company's order options. Any other payMode means personal payment. Then I clear companyId to "" and call showCompanyConfig(null), but only while the view is attached, so the company options don't stay on screen. In both cases onPayModeChanged() prices the trip again, and setCallback(null) follows, as the other handlers here do. I could let the view work out the company itself, but keeping the payer in orderCreateInfos means a single source feeds the coupon request and the order data. The caller has to pass a valid position; I rely on that rather than guarding the index.

The coupon lookup is a protected final method that takes the serviceId, since each subclass knows its own service. It fills a CouponListOrderRequest with the city, car type, service, use time, current coupon, passenger phone and companyId. It asks for page 1 with a page size of 15 and hands the answer to OrderCouponListCallback. The amount is the tricky part. I walk estimateFee.listContent and take estimateOriginValue from the entry whose carTypeId matches the selected car type. The first entry fills in while the amount is still 0, so an amount is sent even when no type matches. An empty value counts as 0. A value that is not a number would make parseDouble throw. Whether selectCoupon, selectPassenger and estimateFee can be null at that point still needs a look.

setEnabled just stores acceptCooperation. fillOrderData probably has to carry it into the order, and I'll check that. Tests should cover these cases. A company account (payMode 2 or 3) sets companyId and sends the config request with its memberId. A personal account clears companyId and shows a null config. The amount comes from the matching car type, and from the first entry when none matches. The checkbox value ends up on orderCreateInfos.